SequenceMerger, and the flow and barcode code beside it, contain leftover statements that compute values and then discard them. These are a call whose result is ignored, locals that are assigned but never read, and an empty-effect branch. They trigger unused-variable warnings and mislead readers. The goal is to clear them out with merge results unchanged.

In SequenceMerger's merge routine there are statements with no effect. primaryRecord.getReadLength() is called and its result thrown away. When a candidate is present, a block declares manyBoundaries if boundaries.size() is at least 5, and nothing reads it. resultPosition is set from getAlignmentStart() and never used. At the end of each boundary iteration, previousBoundary is assigned boundaryPosition and then goes out of scope. None of these feeds counts, refBases, refQual or resultCigar. The related files have the same pattern: an unused start_of_last_readbase in BarcodeSplitter, and in FlowValueUtils a "first" flag, an errMsg string that is built and never logged, and a dead boolean b.

I am deleting these rather than wiring them up, for example by actually logging errMsg. Using them would change behaviour, and nothing asks for that. The one risk is that getReadLength() could have a side effect. It looks like a plain getter, but I will confirm that. Existing merge and flow tests should pass unchanged: the same CIGAR, bases and qualities, the candidate still weighted 1 against records at 2, and null still returned for too few interpreted bases.